The shared web bridge class cannot be used by every screen that embeds a web page. It forces each screen to say how the page closes, even screens with no sensible close action. Screens should supply only the hooks they need, and a close request from a page should be harmless where closing doesn't apply.

Today BaseWebInterface is abstract and declares closeWebViewPage as abstract, so every subclass must implement it. I want to move screens such as LiveRoomWebCenterDialogActivity (tag 3) and FunCatchH5Activity (tag 4) from JsBridgeCallback to this class. They use anonymous subclasses that override only what they care about, such as dismissFullScreenDialog or getUrl. As things stand, those subclasses fail to compile unless each one adds an empty close method. Padding every caller with that boilerplate is the obvious alternative, but it is noise. A no-op default on the base class, with the abstract modifier dropped, states the intent directly.

One edge case worries me. A screen that really should close but forgets to override will now silently do nothing when the page asks to close. So I need to check that existing subclasses which close still override the method. The callers' imports also need to switch to app.util.BaseWebInterface. A test should pin down two things. First, a page's close request on a non-overriding screen returns quietly. Second, screens with an override still close.